Home-screen widgets for parking top-up, the parking AI top-up, Mahboub, My Docs, Salik and Salik recharge, Fines and nol all open the app when tapped, but the app lands on its normal start screen. The user then has to find the feature again by hand. Tapping a widget should take the user straight to the matching screen, the same way the existing shortcut deep links already do. Fines should respect login state: signed-in users get their own fines, and others get the pay-fines-for-others flow. Without this the widgets are close to pointless.

MainActivity already handles an intent extra for app shortcuts. After startup it switches on values like "issue", "mahboob" and "history" and calls the matching mainViewModel navigation method. Widget taps also launch this activity. The widget action classes and WidgetsConstants probably put the tapped widget's identifier into the intent, but nothing reads it, so every widget opens to the default screen. I'll read a "WidgetAction" string extra and map each WidgetsConstants name onto a destination. That keeps the contract tied to the enum names, not loose literals, and I need to check that the widget side writes exactly `.name` under that key.

Before navigating I'll wait with navController.currentBackStackEntryFlow.first until the destination is no longer the splash route. Otherwise the splash screen's own redirect would run after my navigation and override it. Where mainViewModel already exposes a navigator, as with navigateToMahboobScreen and navigateToPurchaseTicket (used for PARKING_TOPUP_AI), I reuse it. Where there isn't one, I navigate directly through ParkingDirection.parkingRecharge, ServicesDirection.rechargeSalikAccount, NolDirection.topUpNol and MyDocsMainScreenRoute.navigateTo. Adding view-model wrappers for each would just be indirection. SALIK and SALIK_RECHARGE share one target. FINES depends on uiState.value.isUserLoggedIn == true, so a null login state, which is still unresolved, falls through to the pay-for-others screen. Null or empty extras are skipped entirely. Unknown values match no branch and nothing happens.

One open question is whether the logged-in flag is settled by the time splash is left. If it isn't, a signed-in user could be sent to the guest fines flow, so that needs a look. Tests should launch the activity with each WidgetAction value and assert that the resulting route matches, and should check both FINES branches. They should also confirm that navigation happens only after splash and that an intent without the extra leaves startup unchanged.